In the redeem history list, a row with no status keeps showing another item's status text in its bio view after scrolling. A voucher with no count shows the literal text "xnull". Rows without these fields should show blank text instead.

In the RedeemAdapter view holder, the status block only runs when redeem.statusEnum is non-null. It sets the bio view's color and text through setStatusText. When the status is null nothing touches binding.bioView, so a recycled holder keeps whatever text the last bound item left there. That is the usual RecyclerView reuse bug. The fix is to clear the text in the null branch with an elvis run that sets it to an empty string. I'm leaving the custom text color alone, since with empty text it doesn't show. The token label has a related problem: string templating "x${redeem.voucher?.count}" renders null as "null". Falling back to an empty string gives just "x". The outline span covers the whole string, including the leading "x", so it still applies to that shorter text.

A test should bind an item that has a status, then rebind the same holder with a null-status item, and check that the bio text is empty. A second case should check that a null voucher or a null count produces "x" and not "xnull".